After a user touches a video in the videos screen, every request outside localhost is answered with an empty body. Embedded player scripts and other remote resources then fail to load. Those requests should go through to the network unless the local database holds the resource.

In the intercept handler, once `user_interation` is true, a URL not containing "http://localhost" gets a zero-length byte array. The guard `!emptyArray.equals("")` compares a byte array with a String. That comparison is always false, so the negation is always true. As a result, `getCssWebResourceResponseFromString` wraps the empty bytes, and `wb` becomes an empty response unless a database hit replaces it later. The same broken guard appears in a second branch further down. The fix is to test `emptyArray.length > 0` in both places. With a zero-length array, `wb` then stays unset. A null `wb` probably lets the WebView fetch the URL itself, but I still need to check what the method returns when nothing else assigns it. I am not removing the block, so the database override path stays as it is. I am also rewording the comment, which currently describes the wrong behaviour.

A test should touch a video view and then call `shouldInterceptRequest` for a remote script URL with nothing cached for it. It should assert that the result is null. The sibling `PH_Videos` test does exactly that.